In NoticeActivity, the field for the return button in the notice detail popup is named noticeReturn2. The "2" suffix says nothing about what the button does, and it does not match the view id it is bound to. The field should have a descriptive name that matches its view, so the popup code reads clearly. Behaviour must not change.

The activity declares noticeReturn2 among the controls added for the popup, next to topTitle, leftTitle, centerContent and rightCreateTime. In the list item click handling, it is bound with findViewById(R.id.notice_info_return), and a click listener is attached that creates a Back object. The other popup fields all take readable names close to their ids. This one carries a numeric suffix, which suggests it was once meant to be told apart from some other return button. That is confusing now. Naming it noticeInfoReturn mirrors notice_info_return and follows the camelCase style of the neighbouring fields.

This is a pure rename inside the class, so the declaration, the assignment and the listener registration all have to change together. I will leave the layout id and the body of the click listener untouched. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other use of the old name before finishing. No test is needed beyond a successful compile and a quick check that the popup's return button still responds to clicks.